The task that imports chosen files into a download folder no longer fits the rest of the app and does not build. The download manager's application context, the path helper and the progress job it posts to the main thread have all changed, and the importer still expects the old forms. It should build again and keep copying files with the same progress reports.

ImportFilesTask reads manager.appContext into a TrackerApplication local. It builds each destination with PathUtils.resolve(targetDirectory, name). For each chunk written, it posts a d0_2 job carrying the listener, index, file count, written bytes, current size and total size. The manager's field is probably now a plain Context, and the task only needs it as a context, so I type the local as Context and drop the TrackerApplication import. The path helper is probably join now rather than resolve. The per-chunk progress job is probably x9_2 with the same constructor arguments. The names d0_2 and x9_2 are unclear, so I want to confirm that x9_2's argument order matches before swapping it in.

I keep the change to these references. The copy loop, FileUtils.ensureUniqueFile for name clashes, and the check that hands files under the external Download folder to the media scanner stay as they are. It is worth checking that join behaves like resolve for a trailing separator on targetDirectory. A test should import two files, one whose name already exists in the target folder. It should check that both land under the target directory, that the clash gets a unique name, and that the listener sees rising written sizes with the right index and file count.